SimpleTransformLatestInner has its generic function types the wrong way round. The stored transform takes a collector, a value and a continuation, and the class itself is invoked with a value and a continuation. Both declarations need to match those real arities so calls and casts line up with the arguments actually passed.

Today the transform field is declared as Function2 even though it is given four type arguments: a FlowCollector, the value, a Continuation and a result. That only fits a three-argument function. The class also declares itself a Function3<Any?, Any?, Any?>, yet it passes 2 to SuspendLambda as its arity. A suspend lambda of one parameter is invoked with the value plus a continuation, so the interface should be Function2. The two interfaces look swapped. I fix both declarations together rather than adjust only the SuspendLambda arity, because the arity of 2 and the collector-receiver doc comment already describe the intended shape.

The label handling for 0 and 1, and the throwIllegalState path, stay as they are. Callers that cast or invoke transform with three arguments, or invoke this class with two, probably still need a look to confirm they match. A test should run a transform with a collector receiver through this step and check that the emitted values reach the collector.